In Utils, the int-to-byte-array helpers int2BytesA and int2BytesB have opaque names, so callers can't tell which gives big-endian and which gives little-endian output without reading the code. Their names should state the byte order and match the bytes2IntBE/bytes2IntLE pair they invert.

Right now int2BytesA writes the most significant byte first, so 0x01020304 becomes {0x01,0x02,0x03,0x04}. Its Javadoc already calls it big-endian and the inverse of bytes2IntBE. int2BytesB writes the least significant byte first and is documented as little-endian, the inverse of bytes2IntLE. The A/B suffixes carry none of that, which makes it easy to pick the wrong one. Renaming them int2BytesBE and int2BytesLE matches the existing decode names and makes each pair read symmetrically.

I'm only renaming. The bodies and Javadoc stay as they are, so behaviour doesn't change. I could keep the old names as deprecated aliases, but nothing indicates outside consumers. So I'll rename directly and search the project for every call to int2BytesA or int2BytesB, since the compiler will flag any I miss. A test should check that 0x01020304 round-trips through each encoder and its matching bytes2Int decoder, and that the byte order is exact, including a negative value such as -1.